The premium purchase screen no longer builds against the rest of the app. The web client that drives the premium page is Java code in another package. It reads the activity's shared preferences and price helper directly, and it may call back into the activity to reload the page. The activity keeps all of these private and under other names. It also still points at helper, chrome-client and preference-wrapper types and members that the project no longer provides in that form. The screen should compile and behave as before: load the premium page, wire up its client, and read the stored premium URLs.

Right now PremiumNewActivity keeps its helpers in private lateinit fields, premiumHelper typed as PremiumHelper and prefs for the SharedPreferences. The page loading lives in a private loadPremiumUrl. The activity installs a WebView client from PremiumWebViewClient and a chrome client from web.AppChromeClient. It reads the list of premium URLs through viewModel.prefs.preferences. The Java PremiumWebViewClient in app.premium.ui does not match this. It imports app.billing2.PriceStore, and its refresh branch reads activity.sharedPreferences to get the stored "monthly" and "6month" price strings. Since that field is named prefs and is private, the Java side cannot reach it.

The fix is to make the activity's surface match what its collaborators expect. I rename prefs to sharedPreferences and drop private from it, so the Java client can read it as a plain field. premiumHelper becomes a PriceStore built with the same (this, this) arguments, and it loses private as well, because the client probably needs the price store too. loadPremiumUrl becomes public. I expect a branch of the web client, or something outside the activity, triggers a reload. That part still needs a check against the rest of the client. I could add small accessor methods instead of opening the fields. But the Java code already uses direct field syntax, and a Kotlin lateinit property needs no annotation to be visible from Java as a field, so opening the fields is the smaller move. I still need to confirm that the Java call sites resolve against the exposed fields.

The rest is import and naming upkeep. PremiumWebViewClient now comes from app.premium.ui and BaseValues from base, so both need explicit imports. The chrome client becomes ConsoleLoggingChromeClient from app.ui, still passed 2, in place of web.AppChromeClient, whose import goes. On the view model side, the preference wrapper's field is called sharedPreferences, not preferences. Both reads of "PREMIUM_URLS" need that rename, the null-or-empty check and the decode that follows it.

Everything else in the flow stays as it is. The theme mode is still set on the view model from the night-mode check, and web contents debugging still follows BuildConfig.DEBUG. The connectivity check, the no-internet dialog, the JavaScript and DOM storage settings, and the random pick from the decoded URL list all keep their current logic. I am not touching the URL parsing here. The comment on it describes how malformed or empty stored values behave, and that behaviour does not change.

A test should build the activity and check three things. The web client receives a non-null sharedPreferences, and a stored "monthly" value containing "b;b" is picked up by the refresh path. With "PREMIUM_URLS" unset, the fixed URL loads. With a one-element JSON array stored under "PREMIUM_URLS", exactly that URL loads, with the BaseValues query parameters and the theme mode appended.